The gift panel fetches its gift list through an API helper that takes a callback, and it imports its Disposable from an unusual package. Other screens now use the standard RxJava 3 types. The panel should load gifts the same way, so the fetch can be held and cancelled like every other request.

Right now GiftPanel.loadGifts calls ApiClient.getClient().subscribeGiftList with a lambda that forwards to onGiftsLoaded(isTenter, list). It stores the returned handle in `disposable`, typed from reactive.core.disposables.reactive. The rest of the networking is moving to a static ApiClient with Observable-returning calls parsed by ResponseParser, and disposables are moving to io.reactivex.rxjava3. That leaves this panel on an API surface that is going away. I'll switch the import to io.reactivex.rxjava3.disposables.Disposable and call ApiClient.getGiftList().subscribe(...) with the same lambda. The alternative of a thin wrapper keeping subscribeGiftList alive would just preserve the oddity.

The onNext behaviour stays identical and isTenter is still captured. One thing to check: the new subscribe has no error consumer. A failed response, meaning any code other than 100, would then go to RxJava's global error handler, so I need to confirm that is acceptable here. I'll also make sure the panel's cleanup still disposes `disposable`. A test should confirm onGiftsLoaded receives the loaded list.